Callers that look up services through ServiceLocator use different, unclear names for the same lookup: the donate screen calls `create`, while the Halloween promo confirmation screens call a one-letter `c`. The lookup should have one clear, consistent name everywhere, so readers don't think a new service is being built on each call.

In DonateNewMenuActivity, the bonus request path gets DonateBonusApi through `ServiceLocator.create`, and the resume path gets DonateApi the same way before calling `requestInfo` with a DonateInfoCallback. The promo confirmation screens reach the same locator through `ServiceLocator.c`. The name `create` probably misleads, because the locator most likely hands back a registered shared instance rather than building one. Before I assume that, I need to check what the locator actually does, because renaming would hide any real creation behaviour.

I am moving every caller to one accessor, `ServiceLocator.get`, without changing what the callers do with the result. The rest of the project's call sites also need a look, along with whether the old names stay as aliases or go away. A test should pin down that two lookups of DonateApi return the same registered instance, and that the donate bonus request and the info request still reach their APIs.